The default onboarding screen no longer builds. It reads its background color, onboarding text color, typography and padding sizes from the app theme using names the theme does not offer: lower-case member names, headline/body text styles, and paddings read as plain properties. The sibling login onboarding screen has the same kind of mismatch. I want the screen to compile against the theme as it actually exists, with the same layout and look in both tab mode and normal mode. Until then the module cannot build and onboarding cannot ship.

DefaultOnboardingScreen gets its colors, typography and paddings from AATheme. It takes aaTypography and reads headline for the title and body for the description. It takes aaTextColorOnboarding for the content color and aaDefaultBackground for the root Box. It reads bigPadding, largePadding and defaultPadding as values for the spacers above the logo, the logo box's vertical padding, the horizontal padding of the scrolling text column and the gap between title and description. The theme object probably exposes these as capitalised members (AATypography, AATextColorOnboarding, AADefaultBackground), uses Material-style style names (h2, body1), and offers the paddings as functions. So each of these references fails to resolve.

The fix I choose is to adapt this screen to the theme's existing names. I won't add lower-case aliases or padding properties to AATheme, because other screens probably already use the real names. LoginOnboardingScreen needs the same background fix, and the color palette file has the same kind of problem, so I'll change those too. I'll still need to check the rest of the project for leftover references to the old names. The comment that mentions aaDefaultBackground will still use the old spelling, but it is only a comment and won't break the build.

The layout logic stays as it is. tabMode still comes from foregroundImageFillBounds, the bottom space is still 128 dp in tab mode and 160 dp otherwise, and the background image is still optional. One thing to confirm is that h2 and body1 really match the sizes headline and body were meant to give, so the minLines = 4 text block keeps its height. The first test is simply that the project compiles. A preview or screenshot check in both tab mode and normal mode should also confirm the background, text color, title and description styles, and paddings.